The test that checks each wallet view reports request errors as written leaves out the find-home view. Every other view in that table is built around a plain callback, but the find-home view works against its real home-screen fragment, so it was never added and its error reporting goes unchecked. The find-home view should be covered by the same check, with the same expectations as its neighbours, so that a change in how it shows errors fails a test instead of reaching users unnoticed.

Right now viewsReportErrorsAsWritten builds a table of view implementations, each constructed with the shared CallBack and paired with two expected booleans, then runs the same error-reporting check over all of them. FindHomeImpl is missing. Its constructor probably wants the fragment it drives rather than an ICommonView-style callback, so the CallBack that serves ExchangeRecordImpl, FindNewImpl and the rest will not fit.

I want a real, attached fragment so that whatever FindHomeImpl does with it (showing a toast, reading a Context) behaves as in the app. Calling new on the fragment by itself would leave it detached, with no host activity or context, and the check would likely fail for reasons that have nothing to do with error reporting. So I launch VectorHomeActivity through Robolectric.buildActivity(...).setup(), take its support fragment manager, look up the fragment in R.id.home_container and cast it to FindHomeFragment. This assumes the home container holds that fragment once setup finishes; if it holds another fragment the cast throws, and if it is empty I get null, so I should confirm what the activity puts there by default. That needs imports for R, FindHomeFragment, VectorHomeActivity and Robolectric.

I put the new entry at the front of the table with the same flags as ExchangeRecordImpl, true and false. The test should show that the find-home view reports errors exactly like the callback-based views, through the same assertions the loop already runs, without any special case for it.